Grading a MySQL question breaks when the student's UPDATE changes the very column its WHERE clause filters on, such as renaming 'Tom' to 'Bob' by name. No row matches afterwards and the whole judgement fails. Such answers should still be scored normally, not abort grading.

In the UPDATE handling, the code queries the student database and hands the rows to restoreUpdateFromResult, which rebuilds the statement. The first row of answerListStu holds the column names, and the data comes after it. The guard only rejects a completely empty list. When the UPDATE moved its row out of its own WHERE, the result probably holds just the header, so the method goes on to read a data row that is not there. The caller catches only SQLException, so whatever escapes stops the judgement. I'll make the guard require at least two rows, so a header-only result throws its existing IllegalArgumentException. I'll also widen the caller's catch to take IllegalArgumentException next to SQLException. Then stuSql is simply not reassigned and scoring carries on, which is better than inventing a restored statement. I'll also drop the unused sql2 line split.

The test should add an answer step like UPDATE student SET name = 'Bob' WHERE name = 'Tom', with seed data that makes the row leave the filter in both databases. It should assert that the endpoint returns a score and that the recorded score matches it. It should also check that no temporary db_ schemas are left behind.